The audio player screen's layout is being reworked. The play control may no longer be an ImageView whose drawable toggles to a stop icon, and playing rows may no longer show their own stop button. The audio player test still assumes both, so it breaks on the new layout. It should instead check playback behaviour that does not depend on these layout details, so the screen can change without false failures.

The audio player test in ScreensTest casts the view found by R.id.btnPlay to ImageView. Later it checks through the shadow that the view's drawable was created from R.drawable.ic_action_stop while a track plays. It also asserts that R.id.btnStop inside the second list row is VISIBLE after that row is tapped. All three depend on layout details that are probably changing. If btnPlay stops being an ImageView, the cast throws. If the per-row stop button goes away, findViewById returns null and the visibility check fails with a null pointer rather than a clear assertion. None of these checks describe playback itself.

I'll keep the lookup of btnPlay but hold it as a plain View. The test still clicks it further on to resume playback after pause and resume, so it only needs the click. I'll drop the icon-resource assertion and the row stop-button assertion, and delete the now-unused ImageView import. Rewriting the checks against a new icon would tie the test to the next layout detail too. The checks that remain describe the real behaviour: the adapter holds 3 items, the old player reaches State.END, the highlighted row has background #ffccbc, the data source matches gurus_call.mp3, isPlaying holds after clicks, and pausing the screen stops playback while play restarts it.